The premium-point detail screen's tests never exercise a Diamond member. Today they prove the top's rows and links, but nothing checks that a member at Diamond status sees how many diamonds they have reached. The wanted outcome is coverage that proves it: after a Diamond member signs in and opens the mileage tab, the top tells their diamond count, so a regression in that text gets caught.

The existing PremiumPointDetailFragmentTest signs in stock members and walks the top of the premium-point detail reached from the mileage tab. That covers the sky-coin row, the miles figure, the upgrade-points row and the history link, but not the diamond history's description, which only matters for a Diamond member. To cover it I need a member the stub server does not probably already carry. So I register one through EltarexServer.addMember with a fresh number and password, 900 premium points, 0 in the following numeric field, and status "D". Then I set that member's diamonds field to 3. Doing this in the test, rather than adding a fixture member to the server, keeps the case self-contained and leaves the other tests' members alone. I still need to check that the server reads the diamonds field when it builds the status response.

The flow follows the other tests. I sign in through SignedInApp, select R.id.mileage_navigation, and wait for LorvoTraFragment to show "900", so I know this member's data has arrived. Then I wait until the screen shows "Diamond rounds: 3". The test should pin the exact count rather than just any diamond wording. That way a mix-up that dropped or miscounted the diamonds would fail. I also add a line to the class doc saying that a Diamond member's top tells the diamonds reached.